The Camera2 classes mark their minimum API level with a bare magic number, `@TargetApi(22)`, so readers must remember which Android release that is. Other spots also use raw numbers or awkward constructs. The code should use named SDK constants so its intent is self-documenting, while behaviour stays the same.

Right now `Camera2CaptureSession` carries `@TargetApi(22)`, and so do `Camera2Device` and `Camera2Control`. The value is correct, since API 22 is Lollipop MR1. But it is an unexplained literal that lint and readers both have to decode. `Build.VERSION_CODES.LOLLIPOP_MR1` resolves to the same compile-time int, so the annotation's meaning is identical. The cost is one new `android.os.Build` import in each file. I considered raising or lowering the level, but that is out of scope. This is a readability cleanup, not a compatibility change.

While doing this I'm applying the same idea across the camera2 package. `getOutputSizes(35)` becomes `ImageFormat.YUV_420_888`, which the nearby comment already names. Redundant temporary variables in `toArray` calls go away, and so does a pointless `(float)` cast on an already-boxed `Float`. None of this should alter runtime behaviour, so existing camera tests should keep passing unchanged. No new test is needed beyond a build and lint check.